The tree console tests split one user journey across two tests. One expands the Engineering group, checks the client labels, column values and item data, then collapses it. The other expands Engineering and Sales again from scratch only to check each client's icon and the red text colour on Pc-bravo. The expand steps are duplicated, and the icon checks are separated from the browsing they depend on. I want a single test that browses the groups and checks the clients' icons along the way. Every current assertion must stay, including that collapsing Engineering empties it.

Today `browsesGroupsAndTheirClients` checks the root label and the group labels. It double-clicks Engineering and checks the five child labels. It reads Build-01's columns 1 to 5 and its item data `U2001`. Then it double-clicks Engineering again and expects no children. `eachClientGetsTheIconItsFieldsSelect` repeats the Engineering expansion, adds Sales, and compares each child's image with the `TreeApp` icon constants. It also checks that column 5 of Pc-bravo is red. Both tests depend on the same expanded state, so the second one mostly repeats the first one's setup. Each test probably also starts the tree fresh, which adds to the cost.

I'll fold them into one test, `browsesGroupsAndTheirClientsWithTheIconsTheirFieldsSelect`. It expands Engineering and Sales once, up front, and looks up both groups. After the label, column and item data checks on `build`, I reuse that same reference for the `DEF_CLIENT_IMAGE` check instead of looking Build-01 up again.

Ordering is the main pitfall. The collapse of Engineering, and the check that its labels are empty, have to come last. Once it collapses, the children the icon assertions look up are gone. The old test already called `labels(engineering)` after collapsing, so keeping the `engineering` reference across the double-click should still behave the same. Sales stays expanded at the end, and nothing after that depends on it.

The notify applet tests share the same split. One presses the button and checks rows and icons; another presses again and inspects the `jdkNotify.exe` requests. They get merged the same way, with the request checks moved after the row checks in a single test.

The merged test should keep every earlier assertion:
- the labels and the column string;
- `U2001`;
- each per-client image constant;
- the red text attribute on Pc-bravo;
- the empty child list after collapsing.

That way the merge loses no coverage.